When the category popup menu on the coupon screen is built, the first category always shows as selected, even if the pager is already on another page. The highlighted entry should match the tab actually being shown, so the menu does not mislead users about where they are.

In setupMenu I build one MoreMenuBean per CategoryEntity, in the same order as the tabs, so a menu position is also a tab position. I then hard-code index 0 as selected. If the pager is already on another page when the menu is built, for example because setupMenu runs again after a refresh, the popup highlights the wrong category. The obvious fix is to select the entry at viewPager.getCurrentItem(). Since the positions line up, no mapping is needed. I prefer reading the pager over tracking a separate selected index, because the pager holds the real state.

Edge case: getCurrentItem() could be past the end of the new list if the category count shrinks, or if the pager's adapter has not been set up for these items yet. That needs a look at call order, and perhaps a bounds check. A test should build the menu with the pager on a page other than the first and check that only that entry is selected.